The analytics calls in the activities are hard to read. Some classes write the Answers tracking call with a fully qualified class name. Others use unclear short method and class names on the Answers and Fabric APIs. I want every analytics call to use the readable public API, so the tracking code is easy to maintain and review.

In AboutUsActivity, the click handler logs a "user clicked" custom event with activity set to game_243. It does this through a fully qualified com.crashlytics.android.answers.Answers reference, even though CustomEvent from the same package is already imported. I'm adding an import for Answers and calling Answers.getInstance().logCustom directly. The call does the same thing as before, so the event name, the attributes and the surrounding try block are untouched.

The same cleanup reaches other activities. In VideoPlayerActivity, the video-played tracking now uses logContentView with a ContentViewEvent and its putContentName, putContentType, putContentId and putCustomAttribute setters. That activity and CommonImageActivity also check Fabric.isInitialized() before calling Fabric.with. Other places that still use unclear short names or full qualifications probably need the same look. There is no real logic to test here. The build compiling and events still arriving with the same names and attributes is the check.